Several classes hold statements whose results are thrown away. They compute a path, a PID, a string form of an object or a formatted message, and nothing uses the value. This noise makes the code harder to read, drags in imports that exist only for these calls, and suggests a null check or logging that isn't really there. Clear it out without changing behaviour.

In UsrInfo, checkHiddenName calls file.getAbsolutePath() and drops the result. The temp-file cleanup loop does the same just before tmpf.delete(). readUserInfo calls Process.myPid(), and readUserInfoForCmd calls Objects.toString(context) before its own null check. None of these stores or returns anything. Objects.toString tolerates null, and getAbsolutePath and myPid have no effect the caller depends on, so taking them out leaves behaviour the same. Once they are gone, the android.os.Process and java.util.Objects imports are unused and should go too. Wrapping the calls in real logging would be the other choice. But nothing here reads them, and adding logs would be new behaviour, not cleanup.

The same pattern appears elsewhere and gets the same treatment. There is Objects.toString on a map in VodKind and on nextFocusView in FocusRecyclerView. TransUtils.isCN builds an unused localStr. GoogleTranTextParser has a bare elm.toString() and an unused String.format. One catch: elm.toString() runs after the null check, so removing it changes nothing. The remaining files probably need a search for the same kind of leftover calls. A test should show that checkHiddenName still returns true only for names starting with HIDDEN_PREFIX. It should also show that readUserInfoForCmd still returns null for a null context, and that cleanup still deletes the zero-length files.